Several test classes each build a signed-in user by hand: they create a user, seed it into USERS, set its id, and cache it offline so the app starts signed in. The copies drift from one another. Every test should set up a signed-in user the same way, through one shared step that MyPostsTest also uses.

Today MyPostsTest's profile test does this by hand. It creates a Users named "Asha", seeds it into USERS, sets the returned id, and saves it offline through Db_UserSave with the application from RuntimeEnvironment. EditTest and WriteTest repeat the same steps. StartTest caches the user through DataManager and Gson instead. PostReading already has its own protected signIn(String), but only its subclasses can call it. I plan to move signIn into AppTest so every test can use it. There will be one overload that takes a prepared Users, which ProfileTest needs because its user has counts set, and one that takes a name. PostReading's copy then goes away.

In MyPostsTest the setup becomes a single call, and I keep only the id. The imports for Db_UserSave, Users and RuntimeEnvironment are then unused, so they come out. The test should still show that the profile lists the user's own post and draft but not someone else's post, keyed by the uid that signIn returns.